Restoring the payment information screen from saved state can crash. This happens when a payment type was saved but no payment source was. Restoration should keep the saved type and simply leave the source as it is when none was stored, rather than failing.

When the fragment restores from savedInstanceState, it checks only that "user.payment.type" is non-null. It then calls Source.valueOf on "user.payment.source" unconditionally. If the type was saved but the source was not, probably because source was still null when state was written, getString returns null. Enum valueOf throws on a null name, so the restore crashes. The type and source are apparently saved independently, so assuming they always come together is wrong.

I'll guard the source lookup with its own null check inside the type block and leave source untouched when the key is absent. I'm not moving the check out of the type block or restructuring the restore. That keeps the existing order and the paymentType handling as they are. It's still worth confirming where the state is saved, to check that a null source is really what gets written. A test should restore a bundle that has a type and no source, and assert that there is no exception, that paymentType is set, and that source stays at its prior value.